Several UI classes work out their own name for TMLog records in a roundabout way. They look themselves up by a string name through Class.forName, keep the result in a static cache field, and wrap the checked exception in a helper. This is noisy, and a hardcoded string can drift from the real name. Each class should get its name directly, with the clutter gone.

Right now UIFindDialog sets CLASS_NAME from a ternary. If the package-private static findDialogClass is null, it calls loadClass(UIFindDialog.class.getName()) and caches the Class there. loadClass turns ClassNotFoundException into NoClassDefFoundError. Since the argument is already UIFindDialog.class.getName(), all this reflection just returns the class it began with. The cache field and loadClass look like they exist only to serve this one initializer. The same pattern runs through UIEditTextDialog, UISplashScreen, UIPageProblemCreate, UISearchUnassignedResourcesDialog and UIImageThumbnail, and TaskChangeFind does the same lookup through loadClassByName without a cache field. Some of those pass a hardcoded string literal instead, which could go stale after a rename or move.

The plan is to use the class literal, UIFindDialog.class.getName(), directly. That cannot fail, so the exception wrapper has no purpose. I will drop findDialogClass and loadClass in each class. Both are package-private static, so before deleting them I need to search for any callers elsewhere in the package. A test should check that CLASS_NAME equals the fully qualified name and that the class still initializes cleanly.